The reading card content class no longer builds against the current Compose 1.7.6 dependency and the app's current lambda classes. Two things break it. It constructs radio-button colours and reads their fields the old way. It also refers to menu click, item-text and state-action helper classes that the project no longer has. The reading cards (kinds 0 and 2) should compile and behave as before. The two dropdown-menu kinds, which no screen creates, should stop blocking the build, and their code should stay available for reference rather than be deleted.

The class is one Lambda whose renderContent switches on a kind. Kind 0 draws a card with a dropdown whose content is built from atHomeState and expandedState. Kind 2 draws a radio row for a GlucoseMethod, with one remembered click action for the row and another for the radio. Kind 1 emits three DropdownMenuItems. The default branch draws an AppCard row with a label taken from labelState and a second dropdown. Kinds 1 and 3 depend on MenuItemText, MenuItemClick, MenuSingletons, CallbackAction and StateAction. Kinds 0 and 2 build CardMenuContent and SelectMethodAction. As far as I can tell, none of these names resolve in the project now. The lambdas the rest of the code uses for the same jobs seem to be MenuContentLambda and StateSetterLambda, which take the same (value, state, variant) arguments. I still need to check that their variant numbering matches before I swap them in.

The radio colours are the other failure. The kind 2 branch creates RadioButtonColors with four longs and later reads defaultColors.a through .d. In Compose 1.7.6 those fields are not reachable, and the constructor takes an extra trailing marker argument, so I pass null there. I read the four defaults through the p0.r1_2 accessors: selectedColor, unselectedColor, disabledSelectedColor and disabledUnselectedColor. The fallback rule stays the same. A colour equal to j1.t_2.i is replaced by the matching default, including the two disabled defaults computed at 0.38 alpha, and any other value is used as given.

For kinds 1 and 3, I could recreate their missing helper lambdas. But nothing builds those kinds; the reminder screen draws its repeat menu itself. Recreating five helper classes just to compile dead branches is the wrong trade. Deleting the branches outright would lose code that someone may want later. So I move them, unchanged, into a separate class, ReadingCardContentUnbuilt, which stays out of the build. In the live switch I leave a short comment at each spot pointing there. The now-unused imports go with them.

There is one behavioural edge to this. The default branch used to catch every kind that was not 0, 1 or 2. Without it, a kind of 1, 3 or anything else now falls out of the switch and draws nothing, silently. That is acceptable only if no caller passes those kinds. Before relying on it, I want to search every construction site of ReadingCardContent for the kind it passes. The kind 0 dismiss action and the early exit, which skips when the masked flags equal 16 and the composer is skipping, are untouched.

Other files need the same treatment. UnitConverterCardLambda, for example, loses imports for library-private helpers, and its unused variants move into a side class of their own. Any remaining use of CardMenuContent or SelectMethodAction elsewhere has to be renamed as well, or the build still fails.

A test should compose kind 2 in four cases. With every colour unspecified, the radio should get the scheme defaults. With explicit colours, they should pass through untouched. Clicking the row and clicking the radio should each set methodState to the given GlucoseMethod through variants 0 and 1. For kind 0, a test should open the menu and check that its items act on atHomeState and that dismissing closes expandedState. Finally, a check that no screen constructs kind 1 or 3 would make the silent no-op explicit.